The ad gate's debug logging goes through an unclear helper, `u999.ভ` from package `u9a2u995`, which is hard to read and out of step with the rest of the ad code. Logging should go through the project's shared logger so the identifier message is easy to find and maintain.

Today `shouldShowAd` reads the identifier from `AdOptionUtil.getAdNumValue`, defaulting to 0 when it is null. It logs that value through `u999.ভ` before branching, and an identifier of 0 or below means only the switch decides. The log call is the only part that matters here. The helper's name says nothing, and other ad code such as the splash screen is moving to `com.galtalin.lib.log.Logger`. I am swapping the import and the single call to `Logger.log`, keeping the same message text. This is a direct one-to-one replacement. I am not adding a local wrapper, since the shared logger already exists and other files use it the same way.

The gating logic itself does not change: the identifier lookup, the `when` branches and the random gate all stay as they are. I should search the project for any remaining uses of `u9a2u995.u999` before I drop that dependency. Testing is light: the function should still return the same results for identifiers at, below and above 0, and the message should reach the shared logger.